On the per-student attendance screen, if you pull to refresh while offline after the days have already loaded, the refresh spinner keeps turning forever. The loaded days stay on screen, but the spinner never stops. A failed refresh should stop the spinner and leave the existing list in place, so the screen doesn't look stuck.

In IndividualAttendanceStudentActivity, the OnError callback calls swiper.setRefreshing(false) only inside the mList.isEmpty() branch. That branch shows error_view and fills in its error and type. When rows are already loaded, per the comment, the callback keeps them visible but never resets the SwipeRefreshLayout. So a pull-to-refresh that fails offline leaves the spinner running. The fix is to move the setRefreshing(false) call ahead of the isEmpty check, so every error path stops the spinner. The empty-list case still shows the error view just as it does now. I considered stopping the spinner inside the non-empty branch instead. I rejected that because it would duplicate the call, and stopping the spinner does not depend on the list's state.

The existing test in StudentAttendanceTest already opens the days screen and checks the shown dates. I'll extend it to cover this case. It will set the Robolectric ConnectivityManager's active network to null, set the swiper refreshing, and trigger a pull through Teach.pull. Then it waits until isRefreshing is false and asserts that "2081-01-20" is still displayed. That pins down both halves of the behaviour: the spinner stops, and the rows stay on screen.